Every endpoint in ApiURL is fixed to the stage's own hosts, so the app can't be pointed at a local or mock server without editing the class. I want one runtime setting that sends all endpoints to a single base server, keeping each path.

ApiURL holds many public static String URL fields, such as GET_ENCRYPT_KEY, each with a full scheme and host chosen per stage. Swapping hosts means touching every field by hand. Listing the fields by hand again would go out of date as soon as an endpoint is added. So I'll use a static initializer at the end of the class that reflects over getFields(). It skips non-String and final fields, and rewrites only values matching http or https. It replaces just the scheme and host, via replaceFirst on the scheme plus everything up to the first slash.

The system property is named as a public constant, since callers must set it by that name. I strip one trailing slash from the base so the paths join cleanly. Null or empty values leave everything unchanged. Null fields and fields without a scheme are left alone. Because the initializer sits last, it runs after the field initializers in the class body, assuming the stage fields are filled there. Whether any fields get their values from elsewhere after class init still needs a look. Such fields would escape the override.

The property is read only once, so it must be set before ApiURL is first touched. I'll document that in the Javadoc. A test should set the property first, then check three things: that GET_ENCRYPT_KEY keeps its path under the new host, that a trailing slash doesn't double up, and that the URLs stay untouched when the property is unset.